The properties loading in ConfigurationGenerator uses a hand-written nested try/finally just to close the resource stream. That is verbose and easy to get wrong. It should be simplified to idiomatic stream handling. Behaviour should stay the same: a missing or unreadable file still raises SemanticError.

Right now loadProperties fetches the POMS_PROPERTIES stream from the class loader and throws SemanticError right away if it is null. It then loads the properties inside an inner try whose finally closes the stream. An outer try catches IOException and turns it into SemanticError. The nesting exists only to guarantee the close, and try-with-resources gives that directly. So I'll declare the stream as the resource and move the null check inside the block.

Edge cases. Try-with-resources skips close on a null resource, so the null check can safely live inside. A null stream still throws SemanticError(POMS_PROPERTIES). That error is not an IOException, so the catch won't swallow it and it passes straight through. An IOException from load or close still maps to the same SemanticError. One nuance: if load fails and close also fails, the close failure now becomes suppressed instead of replacing the original, which is fine. A test should check that a present file loads its properties and a missing resource yields SemanticError.